In the M-Gen history list, the variable that holds the "+" or "-" prefix for an amount is named `newValue`. That name says nothing about what it holds and makes the debit/credit display logic harder to follow. Give it a clear name, and keep the displayed output exactly the same.

In the non-point branch of the view holder, a local `newValue` starts as "-". It becomes "-" when `item.mCashType == "Redeem"` and "+" for any other type, including null. Later it is put in front of the amount in the string template shown in the type view, unless the text falls back to "--". The name suggests a computed amount, but the variable only carries a sign character. I rename it to `sign` so that the template `"$sign$it"` reads as it should. I'm not reworking it into an expression that returns the sign, even though the nearby `color` assignment uses that pattern. This is a pure rename, and every branch keeps its current output.

The rename only affects this local variable, so nothing outside this block should need to change. No other files are being touched, and none of them could depend on this local name. A test should confirm that a "Redeem" entry renders with a "-" prefix, that other and null types render with "+", and that the "--" fallback is unchanged.